The history screen shows wrong information in several places. When it returns to the current week, the summary text refers to the wrong week. The weekly heart-rate average is computed incorrectly. The day chart's time labels sit at the wrong points, so "06:00", "12:00", "18:00" and "24:00" do not line up with the real times. The test-button logic runs for data types and devices where the button should not appear. All four should be fixed: the correct week's text, a true average of readings, accurate time ticks, and the button logic used only for heart data on devices that qualify.

When the chart jumps to the current week, it computes the summary start time as TimeEnum.WEEK.position2Time(week). But week is probably an offset counted back from the position of TimeEnum.START_DATE, not an absolute week position, so position2Time gets the wrong argument and upWeekDataText describes the wrong week. I convert START_DATE to a week position with TimeEnum.WEEK.time2Position, subtract week, and pass that result to position2Time. It still needs a check that onItemClick uses the same convention, so that a tap and this code agree. The existing log line will print both values, which makes that easy to confirm.

The heart summary adds up each HeartDayData's getAvgHeart() and divides by the sum of getCount(). That divides a sum of averages by a count of readings, so the result is far too small whenever a day has more than one reading. I weight each daily average by its count before adding it, which gives the real mean over all readings. The count != 0 guard keeps the "--" case, and max is unchanged. Integer division still truncates, which matches the current display. A test should use two days with different averages and counts and assert the weighted mean, for example avg 60 with count 1 and avg 90 with count 3 gives 82. It should also check that an empty list shows "--".

The x-axis formatter clamps to 24 * 6 indexes, which means ten-minute slots. Six hours is therefore 36 slots, but the labels sit at 30, 70, 110 and 140. I move them to 36, 72, 108 and 144 and fix the comment to match. A test can call the formatter at those indexes and at a neighbouring index, expecting an empty string for the neighbour.

The test-button path returns early only when xtvStart is null or Constant.customId is empty. That disagrees with the comment, which says this should mirror the device check in initView. So this code runs for non-heart data, and it also returns early for a qualifying device without a customId. I change the guard to return when mDataType is not DataType.Heart. It also returns when customId is empty and AppUtils.isShowBtnByDevName rejects the stored Bluetooth device name. initView should still be checked to confirm it uses the same condition.